The share-save dialog needs to tell the user, through a toast, whether a save worked or failed. Those messages are localized strings that take format arguments. Today the Compose string helper bag can only resolve a plain string resource by id, so a formatted localized message cannot be resolved in composable code.

Right now the only string helper sk5 holds is n, which is stringResource(id). It calls the Compose StringResources function with the composer unwrapped by UiComposer.real, and syncs the wrapper afterwards when that wrapper is an xr2. The class comment says o belongs to the Compose facades, but o is really the formatted overload stringResource(id, formatArgs). The new save-result effect, pt, takes savedMessage and failedMessage as already-resolved strings. Those messages probably need a count or similar argument, so the dialog code needs o. I'll add o with the same shape as n: pass formatArgs through, pass 0 for changed, and sync the same way.

Putting o in sk5 instead of in a new facade keeps both stringResource overloads side by side and keeps the call convention the same. I'll reword the class comment so that only t is left to the facades. A test should check that o returns the formatted text, and that it syncs an xr2 composer but does not fail on a composer of another type.